The topic detail activity has several misspelled identifiers: the private field mPublicPirvate, the method sendResquestAll, and the JavaScript-injection helper addImageClickListner. Other screens in the app have the same kind of typos. The misspellings make the code harder to search and read, and they invite new code that copies the wrong spelling. The wanted outcome is that these names are spelled correctly while the activity behaves exactly as it does now. Initial load, pull-to-refresh, the reload after a result comes back, and image clicks in the web view should all work unchanged.

In the topic detail activity, onCreate calls sendResquestAll after initData and showProgressDialog. This private method sends the subject request through mSubjectGet and calls sendRequestGetLikesHead when mIsOnlyReview is false. onRefresh resets mStartPage and mTimeStamp and calls it again, and so does the else branch that resets both counters further down. The web view client's onPageFinished injects the fullscreen script and then calls addImageClickListner, which loads JavaScript that attaches click handlers to the images. There is also a field, mPublicPirvate. Nothing here is broken. The problem is spelling only.

I'm doing a plain rename rather than adding correctly named aliases next to the old ones. All three symbols are private to this class, so no caller outside the file can depend on them, and keeping both spellings would just preserve the confusion. The method has three call sites, in onCreate, onRefresh, and the reload branch, and all must move to sendRequestAll. The listener helper has one caller, in onPageFinished. The rest of the file has no uses of mPublicPirvate beyond its declaration, so only that line changes. The JavaScript string and the Java bridge interface name it calls stay untouched, since the page script refers to them by name at runtime. Related fixes in other activities go the same way: getSpannableSmallU, deleteAuth, the requestCode parameter in showOptionMenu, and the extra key now read from MTHomeActivity.CODE_FIND_COMMUNITIED.

The compiler is the main check for this rename. For behaviour, a test or manual pass should confirm three things. The first load still shows the progress dialog and issues the subject and likes-head requests. Pull-to-refresh resets both paging counters and requests again. Tapping an image in the loaded topic content still reaches the native image handler.